The export-dialog format listener and the small dialog listeners (no-op, storage-root toast) only accept a SettingOutRecordActivity. Other record screens, such as the level record screen, need the same export dialog behaviour. These listeners should therefore work with any activity, so the logic is not duplicated per screen.

Today ExportFormatSelectListener holds a final SettingOutRecordActivity and its constructor takes one. The same is true of DialogNoOpListener, SettingOutRecordNoOpListener and StorageRootToastListener. As far as I can tell, none of them needs anything specific to that activity. The format listener toggles desc1, desc2, separator and suffix. The toast listener shows a Toast. The no-op listeners do nothing. A plain android.app.Activity is enough for context, so I am widening the field and constructor type to Activity and importing it.

I could add an interface or a shared base activity, but that adds structure when nothing beyond Activity is being called. The existing call sites that pass a SettingOutRecordActivity still compile unchanged. Before widening, I still need to check the full body of onItemSelected for any call to a SettingOutRecordActivity method, because that would break.

The export-confirm listener stays typed to its concrete activity, since it calls activity-specific export methods. The level record screen gets its own confirm listener. A test should open the export dialog from both screens. It should check that switching the format spinner shows and hides the same controls.